ConfirmDialogFragment publishes its yes/no outcome through an unclear `c_2.c().k(...)` call instead of the app's EventBus. Screens that subscribe to the default EventBus may never see the DialogEvent. The dialog's result should reach them the same way the other dialogs' results now do.

Today the fragment builds `DialogEvent(dialogType, result)` once on every close path (yes, no, back or system dismissal) and hands it to `c_2.c().k(...)`, imported from a backticked `` `do` `` package. What `c_2`, `c()` and `k` mean is unclear. The other dialogs and fragments use a `do_` package instead, and they are all switching their register, unregister, `@Subscribe` and post calls to `org.greenrobot.eventbus.EventBus`. Receivers will sit on `EventBus.getDefault()`, so this post has to go there too. I could keep the `c_2` helper, but its meaning is unknown and it would mean one publishing path differs from all the rest. So I'll call `EventBus.getDefault().post(dialogEvent)` directly and swap the import.

The event contents and the close-path logic stay as they are. Only the bus changes. Any code still referring to `c_2` elsewhere needs a look. A test should check that each way of closing the dialog delivers exactly one DialogEvent, carrying the dialogType and the last result, to a subscriber registered on the default EventBus.